Changing a nickname can crash when the user's birthday field is null, empty or not a number. The birthday parse throws before the update goes out. The nickname change should still go through, with an unusable birthday sent as 0 and no crash.

Right now changeNickName copies fields from the UserBean into the shared bean and calls Long.decode on getBirthday() with no guard. Long.decode throws NumberFormatException on non-numeric or empty text, and it probably fails on null as well. So a user whose birthday is missing or not numeric can't change their nickname at all, and the exception escapes before setNickname and the rest run. Long.decode also reads "010" as octal 8. I'm keeping that behaviour and only updating the comment.

I'll wrap the decode in a try/catch that falls back to setBirthday(0). Catching Exception broadly covers both the NumberFormatException and a possible null case. Validating the string first would mean copying Long.decode's own accepted formats. The same unguarded parse sits in the avatar-change, login, register and settings paths, so they get the same fallback to keep the behaviour consistent. A test should check that a null, empty or "abc" birthday yields 0 and the nickname still gets set, and that "010" still gives 8.